The Mobio recorder tests in the ECG monitor test class each repeat the same long sequences: registering the org account and recorder, granting permissions, walking from the main screen to the connect screen, feeding the Bluetooth scan, waiting for the connected state, and entering a patient to start recording. The copies have already drifted apart in comments and wait labels, and each test buries its actual scenario under setup. I want each test to read as its own scenario while the shared steps live in one place, with the same behaviour and the same checks as today.

A helper, `mobioConnectScreen(code, address)`, already exists. It registers the org user and the device as "EA" plus the upper-cased code, grants permissions, turns Bluetooth on, taps from the main screen through the Mobio scan, QR scanner and fill-code screens, and waits until the connect screen has found its device. The first test, `theMobioRecorderMeasuresAPatientWhoseRecordIsUploaded`, still does all of that inline. The reconnect section and the upload-failure test also repeat the scan-callback loop and the loop of up to 80 rounds that waits for "设备连接成功", and the upload-failure test repeats the whole patient-entry-and-start-recording sequence.

The first test is not already on the helper because it later uses the `main` and `scan` activities that the helper keeps local. It taps "移动快检" on the main screen and opens the upload list from the scan screen's `iv_right`. I could return a small holder with all three activities, but that makes every caller unpack it. Instead I'll have the helper keep the main and scan screens in fields, `mobioMain` and `mobioScan`, and still return the connect screen. The other callers stay unchanged, and the first test reads those fields. Registering "EA" + "0a1b2c3d" upper-cased gives "EA0A1B2C3D", the same serial the first test registered by hand, so nothing changes there.

Next I'll pull out three static helpers. `scanFinds(radio, mobio)` waits for LE scan callbacks and sends each one the recorder. `connectedAs(state, sn)` runs the idle-and-sleep loop and asserts the "设备连接成功" text for that serial. `recording()` enters the patient and starts the measurement, then returns the measuring screen's button once it reads "长按停止". None of them needs `server`, so they can be static. Assertions that are specific to one test, such as the recorder's name, the patient height on the recorder, and the server and upload steps, stay in each test.

The one subtle point is the one-second idle after a connection. The first test idles for one second after the connection assert, and the failure test after its connection loop with no assert, before moving to the patient screen. The reconnect path asserts and then checks `isFinishing` with no idle. If I put that idle into `connectedAs`, the reconnect path would get a delay it never had. So I'll make the idle the first step of `recording()`. Every test that records then keeps the same order, and the reconnect path does not change. The reconnect's wait label "the Bluetooth scan again" becomes "the Bluetooth scan". That only changes a failure message.

The first test keeps its explicit "connecting" wait between the scan and the connection. That intermediate state is something it checks on purpose, so it stays out of the helpers. The failure test's server-record wait, the 3500 ms hold, the network drop and the "数据上传失败" check stay inline after `recording()`. The reconnect section still attaches a fresh recorder, taps "重新连接", then calls `scanFinds` and `connectedAs` with "EA0A1B2C3E".

This is a pure test refactor, so the check is that every Mobio test still passes with the same assertions, plus the connected-text assert the failure test now gets from `connectedAs`. In particular, the first test must still reach its upload list and quick-check screens through the stored main and scan screens. The reconnect must still assert the new serial's connected text without the extra idle. No new behaviour needs pinning down.